AdminToolsTest has its own copy of the loop that waits for the server's port to accept a connection. Other server tests carry their own copies too, with different timings. The wait should be shared with the other tests so the logic lives in one place and behaves the same everywhere.

Today startServer in AdminToolsTest launches StartServerEngine through start(install, null, ...). It then tries to open a Socket to localhost on port 50000, up to 240 times with 250 ms sleeps between attempts. It returns the process on the first successful connect, or throws an AssertionError saying the server did not open its port. ProcessScriptTest has a similar loop, but it tries 60 times at one-second intervals and simply breaks when it runs out, with no failure. Several other tests just sleep 8 seconds.

I'm moving this loop into ServerProcesses as awaitPort and keeping the same bounds and message, so AdminToolsTest's behaviour doesn't change. startServer then wraps its start(...) call in ServerProcesses.awaitPort, and the java.net.Socket import can go. AdminToolsTest uses a three-argument start helper that is not the ServerProcesses one, so I'm only replacing the wait and not the launch. awaitPort stays package-private, which is fine as long as AdminToolsTest sits in the same package; that still needs a check. Nothing new needs testing here; the existing tests exercising startup are the check.